The summary and uploader code refers to library types and methods by unclear short names such as d.c.b_2, .b/.a/.c on the load chain, and b_2 for the event bus. Nobody can tell what these are, and they do not line up with RxJava, Otto, Dagger or Timber. I want them written as the real library APIs so the code is readable and builds against those libraries.

SummaryPresenter loads an observation for the current moment. It runs that load through a chain of calls named .b, .a and .c, and hands the last call an object from SummaryUpdater.create. SummaryUpdater declares d.c.b_2 both as the type it implements and as the return type of create. That name is unclear. The chain is becoming subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the updater has to be an RxJava rx.functions.Action1. I'll write the name fully qualified, because the presenter chain does that too.

I'm keeping Action1 raw instead of giving it a type argument. That way the existing callback method probably keeps its signature. I still need to check that the method body really matches Action1.call, and that loadObservation really returns an rx Observable. Narrowing to a concrete item type can come later, once that type is confirmed.

The event bus, injectors and logging move to Otto, Dagger, javax.inject and Timber alongside this. A test should check two things. First, that create returns something subscribe accepts. Second, that calling it with a loaded item reports summary text to the callback under the MetricType mapped from the observation.